When the outstanding master or detail data is synced, any server entry that lacks one of the expected "columnN" keys is logged and then dropped before the local insert. The local table ends up with fewer rows than the server sent, and nothing tells the user that entries are missing. Every entry the server returns should reach the local table, with one row per entry. Fields that could not be read should stay empty rather than the whole row being lost. The other sync screens should behave the same way.

In both onPostExecute handlers, Party is allocated with task.length() rows: 12 columns for OutstandingMaster and 10 for OutstandingDetails. Rows are written at a separate counter n, which advances only after every column of an entry is read with getString. If getString throws on a missing key, the catch logs the error, n does not advance, and the next entry overwrites that slot. Arrays.copyOf then trims Party to n, so the incomplete entry never reaches InserMultiData. That trimming step is exactly what loses the rows.

The array is already sized to the JSON length, so the simplest fix is to write each entry at its own index i. I will then drop both the counter and the copyOf, and remove the Arrays import once nothing uses it. This keeps a one-to-one match between JSON entries and rows without any compaction. The comment on Party and the comment in the master loop also need updating, because they describe skipped rows. The same counter-and-trim pattern exists in UserList, CompanySwitchingActivity and SynchronizationMenu, so I will change those the same way to keep the behaviour consistent.

Edge cases. Columns read before the failing key keep their values, and every cell from that key onward stays null. If getJSONObject(i) itself fails, every cell in the row is null. An empty array gives a zero-length Party and the loop never runs. The Log.e("append", ...) call runs only after a successful read, so it never receives a missing value. What still needs a look is how InserMultiData and InserMultiDataWithOutCopmany handle null cells: whether they bind them as NULL or fail on them.

A test should feed an array in which one entry lacks, say, column5. It should check that Party has as many rows as the array has entries, that the earlier columns of that row are filled and the later ones are null, and that the insert receives the row.